The main screen and its view model are hard to read because several names don't match what they hold. The observed balance is called `balance1`. The withdrawal-access flag is read into a local whose name suggests fetching a balance. The four boost-usage flags carry an underscore prefix, which suggests private backing fields, yet the screen reads them directly. The balance formatter calls its argument a percentage. A block of unused private state-reader helpers also sits in the view utilities. I want names that say what each value is and the dead helpers gone, with no change in behaviour.

Right now `MainScreen` observes `viewModel.balance` into a local called `balance1`. That local drives the zero-balance pulse on the server switch, the `LaunchedEffect` that highlights the balance whenever it changes, and the balance `Text`, which calls `getBalanceText(0f)` when the value is null. The withdrawal flag comes from `viewModel.canAccessWithdrawal`, but the screen keeps it in `canGetBalance`. The click handler checks it with `== true` before navigating to `Screen.WithdrawalScreen.route`, and the button painter and label colour use `!!`. The four boost flags are read as `viewModel._isUsingGeneralBoost` and its siblings. In `MainViewModel` these are public `lateinit var MutableLiveData<Boolean>` fields. They start from `boost.value!! > 0f` and are updated in the `observeForever` callbacks.

None of this is a bug. The names just mislead. An underscore prefix in Kotlin usually marks a private mutable backing property that sits behind a public read-only one, so seeing the UI read `_isUsing…` makes you look for a public counterpart that doesn't exist. `canGetBalance` hides the fact that it is withdrawal access, and `balance1` suggests there is a `balance2`.

One option the underscore convention points to is to make the `_isUsing…` fields private and expose `LiveData<Boolean>` getters. I'm not doing that here. These fields are `lateinit` and get assigned during setup, and the observers write to them with both `postValue` and `.value`, so splitting them is a bigger structural change than a naming pass. A straight rename to `isUsingGeneralBoost`, `isUsingHourly24Boost`, `isUsingHourlyBoost` and `isUsingPermanentBoost` fixes the misleading signal at the call sites and in the view model in one go. The screen locals `balance1` and `canGetBalance` become `balance` and `canAccessWithdrawal`, matching the view model properties they observe. In `getBalanceText`, the `percentage` parameter becomes `balance` and its comment is updated. The function still returns `"bug"` for null and still formats with five decimals in the default locale. The unused `mainScreen…` and `longAd…` private readers in the utilities file get deleted, along with the imports only they used (`Bonus`, `MutableState`, `State`, `Color`).

I have to keep the null semantics exactly as they are. `balanceIsZero` is still `balance.value == 0f`, so a null balance still counts as not zero and doesn't start the pulse. The click path still uses `== true`, and the painter and text colour keep `!!`. The comments describing these behaviours should follow the rename so they don't point at a name that no longer exists. The `LaunchedEffect` keys change name only, not the value they key on, so recomposition behaviour stays the same.

Other callers need a look. Any other screen still reading `_isUsing…` breaks at compile time. The `withdrawalPadding` helper reads `canAccessWithdrawal.value` with `!!`, and its parameter is probably a non-null `Boolean` state, which makes that `!!` redundant, so I'll drop it there. I'll search the project for every remaining `_isUsing` and `balance1` reference, including the long-ad screen that the deleted helpers mention.

Mostly the compiler verifies this. A useful unit test still pins `getBalanceText` behaviour: null gives `"bug"` and a value gives five decimal places. A UI test should confirm that the withdrawal button navigates only when access is true and that a null balance renders as the zero-formatted text.